In the zip compression presenter, the code that reports the native compression result uses separate, independent checks on the result code: success, the 4/5 codes, and everything else. Each result is handled correctly today, but the structure is fragile and hard to read. Please make the outcomes mutually exclusive so each code clearly leads to exactly one emission path.

In three places the presenter takes the integer `result` from the compression call and runs three separate `if` checks. Zero emits `zipfilename` and completes. Codes 4 or 5 emit an empty string and complete. The third check repeats the earlier conditions, `result != 0 && result != 4 && result != 5`, and calls `onError` with the message "压缩失败，错误码：" plus the code. The branches can't overlap, so behaviour is correct. But the intent depends on that hand-written negated condition staying in sync with the two checks above it. If a code is later added to one check and not the others, the emitter could get `onComplete` followed by `onError`, which breaks the observable contract.

I'll turn each block into one `if / else if / else` chain. That makes exclusivity structural and removes the duplicated condition. The three sites are identical copies, including the two arms of the surrounding if/else, so I'll edit all three the same way rather than pull out a helper. That keeps the change small. Tests should check that 0 emits the filename, 4 and 5 emit "", and any other code, such as a negative one, errors with exactly one terminal event.